Step screens in the video flow mishandle several cases. When the step 4 export fails, the user sees a generic "Error copying video to camera roll" instead of the real reason, such as the licence check failure. The combined video is also gone afterwards. Choosing upload on step 4 before any video is combined gives no clear guidance. The user should be told to "Combine video and set audio before upload". On step 2, a clip dragged and dropped back onto the production area stays hidden. It should show again. Clips must not vanish from view.

Today the step 4 export failure ends in the fixed dialog text "Error copying video to camera roll". That text hides the actual cause, which the encoder log does report as "License check failed". The sound-export path shows the same thing, and its test currently asserts that the combined video no longer exists after the failure. So a failed export also throws away the user's merged work, and they would have to combine again. I want the dialog to carry the underlying failure text. I also want the combined file to stay on disk, so a retry is possible. The tests should check that the message contains the licence failure and that the file at getVideoCombinedUri still exists. They should not match the whole message exactly, because the surrounding wording may change.

On step 4, the right button with a positive answer in the confirmation dialog starts an upload even when nothing has been combined. The wanted result is a toast reading "Combine video and set audio before upload". The toast may appear after background work, so the test should use waitFor with ShadowToast.getTextOfLatestToast rather than check it straight away.

On step 2, a sequence's videoFrame is made invisible while it is being dragged. Dropping it on videoProductionLayout leaves it invisible. The real drag framework only delivers ACTION_DROP to a view whose listener returned true for ACTION_DRAG_STARTED. The fault is probably there, or in the drop branch, which never restores visibility. Robolectric does not run a real drag, so the test builds DragEvent objects through ReflectionHelpers and sets mAction and mLocalState. It reads the listener out of the view's mListenerInfo. It also follows the framework rule and sends the drop only if the start was accepted, so a listener that refuses the start still fails the test. The test then asserts that the dragged frame is VISIBLE.

Related work elsewhere needs the same care. A failed combine must keep the sequences and close its progress dialog. A missing sequence file must show its error and also end the progress. A library clip must follow the combined video exactly once. The VideoScreenJobTest cases cover these.